The booking-detail and registration-detail screens keep the record id in a field called `id_2`, although the intent extra it comes from is called "id". The odd name makes the code harder to read. The field should be called `id`, with saved and restored state behaving exactly as before.

Today `UserBookDetailActivity` and `UserRegisterDetailActivity` each declare `int id_2`. They fill it from `getIntent().getIntExtra("id", 0)` and pass it to the history detail tasks through `setClass(id_2)`. The Icicle helper classes save and restore the field under `BASE_KEY + "id_2"`. The suffix has no clear meaning, so I'm renaming the field to `id` everywhere it appears.

The Icicle classes read the field by name. If I rename only the activities, the helpers stop compiling. So I'm updating both `saveInstanceState` and `restoreInstanceState` to use `target.id`, and changing the bundle key to `BASE_KEY + "id"` to match. The two javadoc comments in `UserRegisterDetailActivity` that mention `id_2` need the same edit. The Icicle classes look generated, so regenerating them may be the proper route rather than editing by hand; I still need to check how the build produces them. Changing the key doesn't matter across upgrades, because saved bundles don't outlive a process restart with a new build. A useful check is a rotation or recreate test: the activity should restore the same id and request the same detail.